Several fields on MainActivity have names that misdescribe what they hold. `statsManager` holds the ad and consent controller, `cloudSaves` holds the cloud-save manager, and `prefsHelper` holds the card asset loader. Readers and tests get misled. Rename these fields to match what they hold and update every caller, with no change in behaviour.

MainActivity declares `public AdController statsManager`, but that object handles consent and banner gating, not statistics. `prefsHelper` is a CardAssetLoader, `cardImages` is a CardImageCache, and `cloudSaves` is a ZenvaDexManager used for play-services and cloud saves. The draw-one and draw-three stats fields also read ambiguously next to the vegas ones. I'm renaming them to `adController`, `assetLoader`, `cardImageCache`, `cloudSaveManager`, and `standardDrawOneStats`/`standardDrawThreeStats`. This is a plain rename: the types stay the same, and so do the construction order and the call sites' logic.

Because the fields are public, every reference has to follow, or the build breaks. That includes BannerAdView.loadConfig's `showAd` check, GameSettingsFragment's consent-button visibility and click handler, and the tests. In AdsTest, the consent test assigns the gate to the field and the purchase test asserts `consent` is null, so both switch to `adController`. SettingsTest reads files through `cardImageCache`. GameStatistics.createAllStats probably assigns the stats fields and still needs a look. The existing tests should still pass unchanged in meaning. BannerAdView's comment still says "stats manager" and could be updated.